The view-binding classes look up their child views through a nested `R.ViewIds` holder. Some also import `com.vivo.email.R.ViewIds` directly. Android's standard generated resource class exposes view ids as `R.id`. These bindings should reference ids the standard way, so they compile against the generated `R` and stay consistent with the rest of the codebase. Behaviour must be unchanged: the same views are required, and a missing view is still reported by name.

Each `bind` method assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is null. That way the error names the view that is missing. The trouble is the holder name. The ids live in `R.id`, so `R.ViewIds` is probably not something the generated resource class provides, and these bindings would not resolve. I'll switch every lookup in this binding (`header_content_widgt_folder`, `layout_loading`, `rv_folder`, `tv_done`, `tv_tip`) to `R.id`. I won't add an alias class named `ViewIds`. That would keep a nonstandard path alive, while `R.id` is what the resource tooling generates.

The same swap is needed in the other bindings. Some of them import `R.ViewIds` and use the bare `ViewIds.` prefix. Those imports must go and the prefix becomes `R.id.` there too. Otherwise an unresolved import remains after the references are fixed. I also need to check that nothing else in the project still refers to `ViewIds`. Lookup order, the view types, and the nested `LoadingLayoutBinding.bind` call all stay as they are, so the first missing view is still the one reported. A test should inflate each layout and bind it successfully. It should also remove a single child and check that the exception names that child's id, including a failure inside the nested loading binding.